The dialer screen's fragment is still written against base-class and helper names whose meaning is unclear: one-letter lifecycle overrides, a separate permission-check helper, and an odd transaction type. The home screen and the dialer activity are being moved to the plain AndroidX fragment and permission APIs. This fragment must follow, or it will no longer fit the shared base that the app's pages extend. Its behaviour must not change: theme on resume, speed-dial favourites, contact search, call and SIM permission prompts, and the dialer-closed flag. The point is code that maintainers can read and that builds against AndroidX.

Today DialerFragment extends xp and overrides methods named A, r, s, t, u and z. Their bodies show what each one is. A applies the theme, r stores the context and screen size, s is the create hook, and t inflates dialer_frag and clears HostFragment.CallState.dialerClosed. u sets that flag back to true, and z handles the permission codes 123–125. Permission checks go through Ug.c and requests through H(code, perms). The speed-dial child is added through an R5 built from e(), and resources come from i(). The names are unclear, but the behaviour can be read from the bodies, so I can map each one to the AndroidX method it plays: onResume, onAttach, onCreate, onCreateView, onDestroy and onRequestPermissionsResult.

The reason for the change is that JarvisHomeFragment and DialerActivity are moving to FragmentTransaction, FragmentManager and ContextCompat. There is now a BaseFragment over androidx Fragment. It keeps the three-argument onCreateView final and forwards to a two-argument onCreateView(LayoutInflater, ViewGroup). So I extend BaseFragment and override that two-argument form; the body of t moves across unchanged. I could instead call BaseFragment's wrapper names, such as isAttached, requestPermissionsCompat and getHostManager, but that would keep the extra indirection. Calling isAdded, requestPermissions, getChildFragmentManager and getResources directly is clearer, and the wrappers point at the same calls anyway.

Some details need care. The old A and u set R = true instead of calling the parent. In AndroidX, onResume and onDestroy must call super or the fragment throws, so both now call it first. H took the request code first, while requestPermissions takes the array first, so I have to swap the arguments at all three call sites and keep 124 and 125 exactly. The 124 request still asks for CALL_PHONE and READ_PHONE_STATE, and the result handler still checks only grantResults[0]. The speed-dial transaction becomes replace on fav_container with the tag "speed_dial_frag", committed with commitAllowingStateLoss. I'm reading d(true) as a commit that allows state loss, and the activity's matching code makes the same choice. The guard stays isAdded() plus a non-null appContext.

In filterContacts I replace StringHelper.concat with plain string concatenation. The text field's toString never returns null, so the length rules do not move. The field still caps at 17 characters, and search still starts only above 2 characters.

Elsewhere in filterContacts, the casts go from Contact with .number to ContactEntry with .phoneNumbers. I still need to check that ContactEntry is what MainActivity.extraListOne actually holds, and that phoneNumbers is a single String, because contains(s) depends on it. The new imports are ContextCompat and FragmentTransaction. DialerClickListener and any other callers that reached the old one-letter methods probably need a look too. The same goes for the fragment that hosts this one, since it may rely on BaseFragment's onCreateView contract.

A test should pin down a few things. dialerClosed should be false after the view is created and true after onDestroy, with no exception from a missed super call. The speed-dial fragment should be found by tag "speed_dial_frag" inside fav_container when the fragment is added. Denying CALL_PHONE should issue request 124 with both permissions, and granting it should call placeCall again. A missing READ_PHONE_STATE should issue request 125 and not place the call. Typing "12" should leave search hidden, while "123" should match contacts whose number contains it.